Loading SyntheticRicker fails when its packed string table is empty: the static initializer breaks and the class cannot be initialized. The class should still load, with STRINGS set, whether the table has content or not. Other classes with the same setup need the same fix.

The static initializer walks `packed` in chunks of `chunkLength`. Each pass takes a substring starting at `position`, and the loop runs until a labeled `break outer`. `STRINGS = decoded` is assigned only on that exit path, just before the break. If `packed` is empty, the first substring call probably runs past the end and throws before anything is assigned. The class then fails to initialize at all. Even without a throw, any way out of the loop other than that one break would leave STRINGS null.

I'll check `packedLength` (probably the length of `packed`) at the top of the loop and break out when it is zero. I'll also move the STRINGS assignment to after the loop so every exit sets it. That is cleaner than adding a second assignment inside the new guard. When the table has content, the loop still ends at the same break, so STRINGS should get the same array as before. I'm applying the same guard and, where the assignment sits inside the loop, the same move to the sibling classes with this decoder. That includes RefractionStackPanel, TimeShiftWorker and PickerWorker2, where the length variable is `encodedLength`. A test should pin down two things: the class initializes with an empty table, and with real content STRINGS matches what it held before the fix.